The playing notification in PlayingNotification builds its notification through a support-library builder referenced only by opaque names: the class is ba.c_2 and the setters are single letters such as c, a, b and d. Nobody can tell which call sets the small icon, the title, ongoing state or priority, so the notification code is hard to review and risky to touch. I want it written against the readable support-library notification builder API. The notification must look and behave exactly as it does now: same channel, icon, content, custom views and flags.

PlayingNotification builds the same notification in two places. Each constructs a ba.c_2 with the service and the "playing_notification_com.ultimate.music.mp3.musicplayer" channel id, makes a chain of overloaded one-letter calls, calls builder.a() to get the Notification, and then assigns bigContentView and contentView by hand. The calls are told apart only by argument type. c(int) takes the drawable, c(CharSequence) the title and c(boolean) a flag. a(long), a(int), a(Uri) and a(long[]) are as hard to read. The behaviour is probably fine. What is missing is any way to check it by reading.

The fix is to use NotificationCompat.Builder from android.support.v4.app and swap each opaque call for the named setter it stands for. I infer the mapping from the argument types and the values passed. The drawable goes to setSmallIcon and the PendingIntent to setContentIntent. title and the CharSequence artistName go to setContentTitle and setContentText. startTime goes to setWhen and 0 to setDefaults. true is setOngoing, and the null Uri and null long[] are setSound and setVibrate. Notification.PRIORITY_MAX goes through setPriority, 1 is setVisibility, false is setAutoCancel, and a() with no arguments is build(). BaseForegroundNotification.startNotification uses the same builder in the same style, so I'll convert it too and keep the import in both files consistent. I'll keep the two build paths and the explicit casts as they are. Merging them into one helper would be a reasonable cleanup, but it is a structural change I don't want mixed into a renaming pass.

The mapping is where the risk sits. The two boolean overloads matter most. c(true) must be ongoing and b(false) must be auto-cancel. A swap would make the playing notification dismissable or cancel on tap. The two int overloads also need care: b(PRIORITY_MAX) is priority and d(1) is visibility, where 1 is VISIBILITY_PUBLIC. In startNotification, a(String) with CATEGORY_SERVICE must become setCategory. The custom RemoteViews are still assigned after build(), and the comment on that stays.

Other files in the project need the same treatment, such as the image loading helpers and the equalizer fragment, and they probably move in the same change. A test, or at least a manual check, should build the notification and assert the resulting fields. The FLAG_ONGOING_EVENT flag should be set and FLAG_AUTO_CANCEL clear. The priority should be PRIORITY_MAX, visibility 1, when equal to startTime, sound and vibrate null, the channel id unchanged, and bigContentView and contentView equal to the passed views.